Several activities use binding classes with unclear numbered or suffixed names, such as LoginBinding4, VideoListBinding2 and DanmuInputBindingBase. These names hide which layout each binding belongs to. The bindings should follow the usual layout-derived naming, so each activity's binding plainly matches its layout file.

ThirdPartAccountActivity extends BaseActivity<LoginBinding4>, and it shares that type with LoginActivity and LoginProxyFragmentActivity. The name says nothing about the layout behind it, and the trailing digit suggests there are variants without saying how they differ. Other activities in the project already use the layout-derived style, for example ActivityCollectionListBinding. So I am moving the login-host activities to ActivityLoginBinding. In the same pass I am renaming the odd bindings of the video list, danmu demo, pay history, video category and collection item screens. The usual alternative would be to keep the old classes and alias them, but that leaves two names for one layout. A straight rename is cleaner.

The binding classes appear to live in cn.tellanor.client.mobile.binding, so the rename has to reach every import and generic argument, including the adapter callbacks that take an item binding. I still need to check that each renamed class exposes the same view fields the activities use, and that the generated name matches the layout. A build that compiles and a launch of the third-party linking flow should confirm that the layout still inflates.